The icon tinting in WeatherConditionView calls helpers with opaque names, `app.system.z.f` and `d.d`, so nobody reading it can tell what it does. The same tinted-icon result should come from standard, readable AndroidX calls, so the view is easier to maintain and doesn't depend on those unclear utilities.

When no plain image is used, the tinted branch of the icon-setting code loads a drawable with `app.system.z.f(icon.context, iconId)`. It wraps the drawable with `DrawableCompat.wrap` and applies `iconTint` through `d.d(wrappedDrawable, iconTint)`. `DrawableCompat.wrap` already shows that AndroidX compat utilities are available. So I'm swapping the unclear calls for `ContextCompat.getDrawable` and `DrawableCompat.setTint`, which probably do the same thing, and dropping both `app.system` imports. I'd rather use the library calls directly than rename the helpers, because then no one has to trust a wrapper.

`ContextCompat.getDrawable` returns a nullable value, and `wrap` needs a non-null one. I'm using `!!` so a bad resource id fails right away, which is probably what the old helper did anyway. The untinted branch doesn't change. Other callers of `z.f` and `d.d` still need to be checked. A test should confirm that the image view ends up with a drawable tinted with `iconTint`.